The server choice screen (AuthActivity) crashes on rotation when it opens in a lost state, meaning the relay exists but has no delegate, so the screen shows the lost-state dialog and skips its normal setup. Saving its instance state then fails. The screen should survive a configuration change on this path, and no transaction id should be saved when none is known.

On the lost-state path, onCreate returns early before authController is set up. onSaveInstanceState calls super, then goes straight to authController.getThreeDsServerTransId() to decide whether to store the transaction id. When authController was never assigned, that call dereferences null, and the activity crashes as soon as the system saves state, for example on rotation. A simple early return when authController is null is enough. There is nothing meaningful to save, and the base class has already saved its own state. Inventing a controller just to avoid the null would hide the lost state rather than respect it. Separately, the radio button listener assigns selectedDsIdentifier on every check change, including unchecks. If an uncheck fires after a check, it can overwrite the selection, so it should only assign when isChecked is true.

For the test, I reproduce the lost state without mocks. UsdkThreeDS2ServiceImpl.initialize installs a fresh relay with no delegate before it validates input, so calling it with nulls throws InvalidInputException and leaves that relay in place. I then start AuthActivity with an AuthRequest extra, save its instance state, and check that it does not crash and that the bundle lacks "threeDsTransIdKey".